In the feed fragment test, the local variable for the second post (the non-cards post) is named `text`. That name says nothing about what the post is in the scenario. It should be renamed so the test reads clearly. Behaviour must not change.

The test fetches the user posts and expects exactly two. It picks the one whose description is "My reading today" as `cards` and takes the other one. It then checks that `cards` has post type "cardsPost", the "Spiritual Self" names and the "TheHealing" folder, and that the other post has type "txtPost". Calling that other post `text` only repeats its type. It does not say which post it is in the scenario set up earlier in the test, which is probably a thank-you style text post. I am renaming it to `thanks` so the variable names the post's role, as `cards` does.

This is purely a rename. The declaration and the single use in the type assertion both change together. The selection logic and every assertion stay the same. I am not adding assertions on the other post's description here; that can come later if the setup text is worth pinning down. The test should still pass with exactly the same checks as before.